Several view-binding classes call a helper on Utils that is named only `a`, while the plain-View lookups beside them already use `Utils.findRequiredView`. This happens in the return logistics list item and other screens. Nobody can tell from the name `a` that these calls do a required, typed view lookup. The binders should read clearly and use the descriptively named typed lookup that goes with `findRequiredView`. Every field should still bind to the same id, keep the same error text, and keep the same expected widget class.

In ReturnLogisticsItem_ViewBinding, the constructor binds eight fields. Seven of them, `returnStatus`, `logisticsIcon`, `lineLayout`, `logisticsInfo`, `btnType`, `logisticsTime` and `contentLayout`, go through `Utils.a(source, id, "field '...'", SomeClass.class)`. `lineVertical` stays a plain View and uses `Utils.findRequiredView`. The comment beside it says no type check is done for that field, which probably means the others are cast and type-checked. So `a` looks like the typed form of the required lookup. The name just doesn't say so. The same pattern shows up in OrderExtractCashShareActivity, ReturnSettingAlipayActivity, AddPeriodInfoActivity and SubsideProductItemView, so this is a sweep across binders and not a one-off.

I'll point each typed call at `Utils.findRequiredViewAsType`. The arguments stay as they are: the same source view, the same R.id, the same "field '...'" description and the same class literal. Only the method name changes. I'm not inlining a `findRequiredView` plus a manual cast. That would scatter casts through every binder, and it would lose whatever type-mismatch message the helper produces. The `findRequiredView` calls for the untyped fields stay unchanged.

I still need to check that `Utils` exposes `findRequiredViewAsType` with this exact signature and the same generic return type. I also need to check that nothing else still depends on `a`. Once every binder is switched, `a` may be removable, but first I have to search the whole project for remaining callers. A test should inflate each affected layout and confirm that every field binds to a non-null view of the declared class. It should also confirm that a missing id or a wrong widget type still fails during binding, with the field name in the message.